In the folder-picking code of ChatFilePreviewFragment, the intent that opens the system document tree is called `intent1`. The name says nothing about what the intent is for, and it only exists to avoid clashing with the other branch's `intent`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

When the third-party picker is not used, the method builds an ACTION_OPEN_DOCUMENT_TREE intent, sets EXTRA_LOCAL_ONLY to true, and starts it with REQUEST_CODE_CHOOSE_FOLDER through ActivityHelper.startActivityForResult. The variable is named `intent1` only because the third-party branch already uses `intent`. Nothing is broken; the numeric suffix just forces a reader to work out which intent is which.

I'll rename it to `documentTreeIntent`, which describes what it opens, and leave `intent` in the other branch alone to keep the change small. The action, the extra, the request code and the helper call all stay the same, so onActivityResult handling is unaffected. The variable is local to the else block, so nothing else in the file needs to change. No new test is needed beyond confirming that the folder picker still launches and returns results as before.